The error notifier that IR remote fragments call when a code cannot be sent goes by different method names in different places (notifyError here, showNotSupported elsewhere). Callers should share one consistent name, so the notifier API is uniform and easier to maintain.

In sendIrCode, the code looks up the stored code for view id n and splits it. Element 0 is the frequency and the rest is the pattern. It transmits when an emitter exists. If there is no emitter, it logs "not supported options" and calls errorNotifier.notifyError(). Any exception also ends in notifyError(), so nothing propagates. The Javadoc names notifyError() as the outcome of every failure. Because the notifier's method is being unified under showError, probably on the notifier type itself, both call sites and the Javadoc here have to move to showError.

I could keep notifyError as an alias that delegates to the new name, but that keeps two names alive, which is the inconsistency I want to remove. A straight rename of every caller is simpler, and the compiler flags any caller I miss. Each fragment that uses the notifier needs the same edit, including the one that used showNotSupported. Behaviour should not change: the same paths still end in one error call. A test should pin down that a missing emitter, an unknown id and an unparsable code each call showError exactly once and throw nothing.